Several local variable names in the lesson menu's background scan don't match what they hold. The filter used for lesson files is called `jpegFilter`, and the 12-character category key is called `tempFile`. Both names make the code harder to read. They should describe what the variables are, with no change to how lesson categories are found or listed.

In doInBackground, a FilenameFilter accepts names that start with "LESSONS_", and it is passed to FileUtils.getFileList together with Utils.getLearingLanguageCode(). The filter has nothing to do with JPEGs, yet it is named jpegFilter. Inside the loop, the first 12 characters of each lesson file name become the category key, and that key goes into categoryList only if it isn't already there. It is held in a variable called tempFile, even though it is a prefix and not a file. Both names mislead anyone reading the scan. I'll rename them to lessonFilter and prefix and leave all logic alone. This matches the clarity renames happening alongside in the vocabulary, world and download controllers.

This is a pure rename, so behaviour has to stay identical. The existing comments still hold. A name shorter than 12 characters still throws from substring and sends the whole scan into the catch. The contains-based list still keeps the order in which categories are first seen. Both variables are local to the method, so nothing outside it should need to change. A test should confirm that the same set of file names gives the same category list, in the same order, before and after the rename.